The sequence for bringing the main window up is copied in two places: the tray icon's action handler and the alarm timer when an alarm fires. It makes the window visible, un-minimizes it and brings it to front. The copies can drift apart. The window should own this behavior, so both callers act the same way and later fixes land in one place.

Today the tray icon's ActionListener in Tray calls MainWindow.INSTANCE.setVisible(true), then clears the ICONIFIED bit from getExtendedState() through setExtendedState, then calls toFront(). AlarmTimer repeats the same three calls after it submits the URIs to open. Each file imports java.awt.Frame only for the ICONIFIED constant. Because MainWindow extends JFrame, it can refer to ICONIFIED directly. So I'll add a public showInFront() method to MainWindow and have both callers use it. That lets me drop the Frame import from Tray and from AlarmTimer. I'm keeping the bitmask approach instead of setting NORMAL, so a maximized window stays maximized when it is restored.

The order matters and must stay the same. The window becomes visible first, then it is de-iconified, then toFront is called. Behaviour should match what both callers do now exactly. For tests, I'd check that a minimized window comes back not iconified and visible, and that the MAXIMIZED bits are preserved after the call.